The update-layouts screen's view model keeps its screen state, message text and navigation events private, so the fragment or view that hosts it cannot observe what to render, what title to show or where to navigate. Expose these for observation while keeping writes inside the view model.

Right now UpdateLayoutsViewModel holds uiState as a private MutableLiveData that starts at EmptyState2, messageFlow as a private MutableLiveData<String?>, and navigationEvents as a private EventChannel. Nothing outside the class can subscribe to any of them, so the screen has no way to react when publishState replaces the empty state or when a message or navigation event fires. I want observers to read these, but I don't want them calling setValue on the mutable holders. So I add read-only LiveData views over the backing fields, screenState and title, typed as LiveData and returned through getters so the mutable instances stay private. For navigationEvents I just drop the private modifier, since there is no read-only counterpart to wrap it in, and the screen probably needs to consume from it directly.

Callers in the UI layer still need a look so they observe these new members. A test should check that screenState first emits EmptyState2, then reflects each publishState. It should also check that title follows messageFlow, including null.